The live engine no longer lines up with the APIs it calls. Its five multi-guest game actions (invite, join, jump, reward, wait) call names that the multi-live API interface does not declare. The prop-use and emoji-send requests build their transaction ids through an old user-id accessor on the session, while the rest of the app now reads the id through the session's current accessor. The engine should call the interface and session as they are now named, with no change in behaviour. The same requests go out, results post under the same codes, and transaction ids keep their current shape.

Today the engine's game methods, sendGameInvite, sendGameJoin, sendGameJump, sendGameReward and sendGameWait, each call getMultiLiveApi() with a request and a success callback. They use the names gameInvite, gameJoin, gameJump, gameReward and gameWait. The callbacks post the result under fixed codes: 4136 for join, 4138 for wait, 4140 for jump and 4142 for reward. The invite callback posts under its own code too. The MultiLiveApi interface, which MultiliveGameModel also sends through, declares invite, joinGame, jumpGame, waitGame and rewardGame instead. So the engine is calling methods the interface does not have. That is the whole problem on the game side, and it is a naming mismatch rather than a difference in behaviour.

The fix is to call the interface by its names. I considered two other routes. One is to add the old names back to the interface as forwarding defaults. The other is to rename the interface methods back to the game-prefixed forms. The first leaves two names for every call and invites drift. The second pushes the mismatch onto MultiliveGameModel and whatever implements the interface, so it only moves the problem. The interface is the shared contract, so the engine should follow it.

The types already line up. rewardGame takes a SuccessCallback of RewardResponseModel, which is what sendGameReward already builds. The other four take ResponseBaseModel, which matches their anonymous callbacks. Each interface method also takes an ErrorCallback as a third argument. I still need to check that every call site passes one, so the calls compile against those three-parameter signatures. The mapping itself needs care, because the new names are not a uniform reorder: invite drops the prefix entirely, while the other four move "Game" to the end. Swapping joinGame and jumpGame would not compile, since each takes its own request type. The compiler thus checks the mapping, so each request type must match its method exactly.

The second part is the transaction ids in sendPropUse and the emoji send. Both start the id with UserSession.getUid(). MainPresenter now reads the same value through UserSession.getUserId(), for example when it builds the profile request. The old accessor has probably been renamed away on the session. I switch both call sites to getUserId() and change nothing else in the string. For props it stays "uid-gridId-propId-millis". For emoji the second field stays the passed uid. The comments above both calls already describe that format, and they remain accurate.

I should also search the rest of the project for any other caller of getUid() or the game-prefixed methods. MultiliveGameModel and the other engines are the likely places. Changing only this class would leave the build broken elsewhere. The result codes and the surrounding handling in this file stay exactly as they are.

A test should pin down the wiring. With a fake MultiLiveApi, each send method should invoke the matching interface method with the same request object. Completing the fake's success callback should post under the expected code: 4136, 4138, 4140 or 4142, plus invite's own code. For the prop and emoji paths, with a known session user id, the built request's transaction id should start with that id followed by a hyphen. The remaining fields should follow in the order the comments state.